The account lookup and delete helpers in AccountDBUtils are named after a card number, but they actually take and match a userId. The names mislead callers and readers about what key is used. Rename them to reflect the userId key, and keep callers and tests working.

Right now AccountDBUtils exposes queryAccountByCardNumber and deleteAccountByCardNumber. Both take a parameter called userId and work on the userId column. The delete method's comment notes that userId is the @Id, so at most one row matches. Nothing about card numbers appears in their behaviour. The name is a leftover that makes callers think a different field is being matched. I'll rename them to queryAccountByUserId and deleteAccountByUserId and leave the bodies alone. The lookup still returns null when nothing matches or on a DbException.

The callers have to follow. AccountInfoBuilder.saveAccountInfo calls the query twice with loginBean.userId. AccountStoreTest uses both methods, and other call sites probably need a search too. The test should keep checking the same things under the new names. Querying user "2" returns "乙". After deleting "1", querying "1" gives null, and the last-login account falls back to userId "2".